The frame padding calculation clamps the zoom percentage with a project-specific float clamp helper that duplicates what the Kotlin standard library already provides. Other frame code is moving off the same helper, so this calculation should use the standard clamp with identical results.

Today `PhotoFitCalculator` computes `frameRatio` as 0.0125 plus 0.1125 times `zoomPct / 100` clamped to 0..1 through `ComposeHelpers.coerceInFloat`. That keeps the ratio between 0.0125 and 0.125 and the padding at `frameRatio * maxDim`. `ZoomAnimator` and `PhotoZoomHandler` are dropping the same helper in favour of `RangesKt.coerceIn`. Swapping this call the same way keeps clamping consistent across the frame code and probably lets `ComposeHelpers` lose that method, though I still need to check for other callers before removing anything. The only other edit here is the import.

The bounds are the constants 0 and 1, so `coerceIn`'s check that the minimum is not above the maximum never fires. I still need to confirm that the old helper treated NaN the same way. A test should pin the documented example: 50% gives 0.06875, so a 1000×800 photo gets 68.75 of padding. It should also check that values above 100% cap at 0.125 and negative values floor at 0.0125.